The bottom bar on the trip manifest items check screen has a blank button: nothing tells the courier that tapping it finishes the check. It should show the word "Confirm", fully readable and not clipped, and a test should guard that.

Right now TripManifestItemsBottomBar builds a Button with the primary colour and a testTag, but its content lambda is empty, so the button renders as a bare coloured bar. I give it a Text from R.string.confirm in onPrimary. The catch is the button's height. The bar's button is lower than the default Material content padding leaves room for, so with the default vertical padding the label would probably be squeezed or cut off. I set contentPadding to PaddingValues(horizontal = 16.dp) so the word gets the whole height. I keep the existing height instead of enlarging the bar, which would shift the layout around it.

In ManifestCheckJobTest, in the flow that already expands the second course group, sees "Tea" and taps BOTTOM_BAR_BUTTON, I assert just before the tap that "Confirm" is readable in the decor view (assertReadable) and drawn whole (assertWhole). That way a later change to padding or height that clips the word fails the test.